The `invoke` overrides in `BindCoroutine` and its nested `ReplyCountCoroutine` take parameters named `p1` and `p2`, which say nothing about their roles. They should carry descriptive names so the coroutine entry points are easier to read and maintain. Behaviour must stay exactly the same.

Both `invoke` methods take a `CoroutineScope` and a `Continuation<? super Unit>`. They pass them to `create`, cast the result to their own coroutine type, and call `invokeSuspend(Unit.INSTANCE)`. The names `p1` and `p2` hide what each argument is. The second argument is the completion continuation the coroutine resumes when it finishes, so `completion` fits. The scope becomes `value`. That name is generic, but it is still clearer than a positional name.

This is a rename of local parameters only. Overriding `Function2.invoke` does not depend on parameter names, so callers and the `create` call are unaffected. The bodies stay the same apart from the new names. I rename both classes together so they stay consistent. No test needs to change. Existing tests that run these coroutines should still pass, which shows the dispatch through `create` and `invokeSuspend` is intact.